Several Robolectric test classes each repeat the same few lines to start the main screen, pick a tab, let the main looper idle, tap a button and launch whatever screen that tap started. The copies are already drifting in small ways, and each new test has to paste them again. The tests should reach a screen through one shared path, while still going the way a user would.

Right now MineTest's mineTab builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.mineTab and calls idle(). Its open helper clicks a row and returns startedBy(main). ToolsTest.openTool, RandomNumberTest.open and ConversionTest.open do the same thing with toolTab or transTab followed by a button. The shared test helper file already has idle() and startedBy(), so the repeated part belongs there too. I'll add two pieces. The first, mainScreenOn(tabId), builds the main activity, clicks the tab and idles. The second, clickToOpen(from, viewId), clicks the view and returns startedBy(from). I'm keeping them as two functions and not one openFrom(tab, button) because MineTest needs the main screen by itself and opens several rows from it. Splitting them lets every caller combine them the way it needs.

clickToOpen is generic in T, and each caller's declared return type decides it, so each wrapper keeps its declared return type. That includes MineTest.open returning android.app.Activity. Order still matters: the idle() after the tab click has to run before any button lookup, since the fragment work is queued on the main looper. Once the wrappers change, the imports of Robolectric, View, MainActivity, idle and startedBy go from every file that no longer uses them. Nothing about behaviour changes, so the existing tests should pass as they are.